TextLabel2 draws its text through an older TextLayout.create call that takes a TextStyle. Other widgets, Button and the new InputField, now lay out text by passing the widget's right-to-left direction, a wrap flag and a vertical anchor. The label should render the same way, mirrored for right-to-left widgets.

TextLabel2 keeps a TextStyle field, set to TextStyle.DEFAULT in the constructor, and hands it to TextLayout.create in its paint code along with the padded bounds offset by origin, the alignment byte and the font. The other widgets now call create with isSelectable() as the direction flag, then alignment and font, then a boolean and a vertical anchor. Button passes false and 2, and InputField passes false and Graphics.VCENTER. The style field carries nothing the label needs beyond that default, so I drop it and its import and switch to the same call.

I pass isSelectable() so right-to-left labels mirror like Button and InputField. I pass true for the boolean because a label can probably span several lines, unlike the one-line input field. I pass VCENTER so the text sits vertically centred in the padded rect. The null and empty text guard stays. I still need to check that nothing else reads TextLabel2.style. A test should render a multi-line string in both directions and check the placement is centred and mirrored.